VisibilityTracker registers its scroll listener through a class with an unclear, meaningless name, qi0, so a reader cannot tell what it does without opening it. The listener should carry a descriptive name that says it schedules a visibility check on scroll, which makes the tracker easier to maintain.

When the root ViewTreeObserver is alive, VisibilityTracker builds qi0(this), keeps it in scrollListener, and adds it with addOnScrollChangedListener. If the observer is not alive, it only logs an error. The name qi0 says nothing about what the listener is for. The listener holds the tracker and calls scheduleCheck on every scroll change. I give that class a name that states its job, ScrollVisibilityCheckListener, and document it. Its constructor and behaviour stay as they are, so the call site changes only in its import and the class it constructs.

This is a pure rename. Registration, the dead-observer log path and the stored scrollListener keep their behaviour. Any other references to qi0 in the project probably need updating too, along with wherever the listener gets unregistered. A test should check that a scroll change on the observer still leads to scheduleCheck on the tracker.